The data binding classes for screens such as the test question, exam list, person info, rank list and check views call and override base-class methods by single-letter names (a, e, f, h, k). Nobody can tell from reading them what these methods do, and they do not line up with the names the data binding library uses (executeBindings, hasPendingBindings, invalidateAll, mapBindings, requestRebind). Every binding class should use those standard names consistently, so the classes read clearly and match the base class they extend.

In QuestionBinding the public constructor gathers the bound views through ViewDataBinding.h with a count of 5. The private constructor then clears the tags on the views and calls f(). That method sets mDirtyFlags to 0x2 under a lock and then calls k(). setTestQuestion sets bit 0x1, calls notifyPropertyChanged(3), and calls k(). a() reads and clears the flags under one lock, then checks the 0x3 mask to decide whether to write the three views. e() reports whether any flag is set. The logic is fine. The trouble is that the names say nothing, and the methods carry @Override, so they have to match the base class exactly. The new calls go through ViewDataBinding.mapBindings, so the base class presumably exposes the standard names. Leaving the letters in place would then break compilation or stop the overrides from taking effect.

I will rename the methods directly and not add wrappers that delegate from the standard names to the letter names. Wrappers would double the surface of every class and keep the unclear names alive. The flag values, the 0x3 mask, the locking and the notifyPropertyChanged(3) call stay exactly as they are. The comment about the 0x3 mask names f(), so it has to name invalidateAll() instead.

The same rename is needed in every sibling binding, including ExamListBinding, FmPersonInfoBinding, RankBinding2, CheckBinding and AdapterExamRankBinding. Other binding classes probably need it too, and I still need to search for any remaining callers of the old letter names. A test should cover four things. After construction, hasPendingBindings returns true. executeBindings clears the flags and writes the question views. setTestQuestion sets the dirty flag again and asks for a rebind. Passing a null question leaves the type and content null.